The fragment-list pager adapter is written against fragment-manager and transaction types with short, unclear names (g, m), a nullness annotation from an unclear package, and a cast to a concrete transaction class whose add call takes an unexplained trailing integer. Nobody can tell what the adapter does without tracing those names. The adapter should accept and use the standard androidx FragmentManager and FragmentTransaction API and the androidx NonNull annotation, with paging behaviour unchanged, so it reads plainly and fits the neighbouring fragment adapters.

Today the constructor takes a `g` and keeps it twice, as `fragmentManager` and `transactionManager`. `instantiateItem` lazily opens `currentTransaction` through `fragmentManager.a()` and looks up an existing page with `a(name)`, where the name comes from `makeFragmentName` using the container id and position. If a fragment is found, it is re-attached with `a(fragment)`. Otherwise the list entry is taken, `currentTransaction` is cast to `y.n.a.a_2`, and `a(containerId, fragment, tag, 1)` is called on it. After that a second, separate transaction from `transactionManager` shows the fragment with `d` and commits with `b()`. `destroyItem` hides the fragment at that position and commits the same way. `finishUpdate` calls `c()` and clears the field.

Because everything is spelled through these one-letter methods, the intent is hidden. Worse, the cast binds the adapter to one concrete transaction class, and the literal `1` has no stated meaning. I read the calls as follows: `a()` opens a transaction, `a(String)` finds by tag, `a(Fragment)` attaches, `b(Fragment)` hides, `d(Fragment)` shows, `b()` commits, and `c()` commits immediately while allowing state loss. The four-argument call is probably an add with an op code. That gives beginTransaction, findFragmentByTag, attach, hide, show, commit and commitNowAllowingStateLoss. I'd still check `c()` against how finishUpdate is meant to behave before relying on that reading.

I could keep the cast and just rename the types, but that would leave the dependency on a concrete class and the magic `1`. The public `add(containerId, fragment, tag)` on FragmentTransaction says the same thing without either, so I'll drop the cast and the local it feeds. Swapping the custom annotation for androidx `NonNull` on `destroyItem` and on `instantiateItem` and its container parameter matches the framework's own contract.

Behaviour has to stay the same. destroyItem still hides rather than removes or detaches. It still looks up by position, so the list must still hold that fragment at that index. The show commit in instantiateItem stays on its own transaction, separate from `currentTransaction`. A fragment that already carries the tag is still reused rather than the list entry being added. The branch that sets the user-visible hint to false is untouched. The same migration has to happen elsewhere: FragmentTabAdapter moves to extend PagerAdapter with the named overrides, FragmentSwitcher uses the named transaction calls, and Presenter takes the androidx annotation. Every caller that builds this adapter then has to hand it an androidx FragmentManager, and I'll need to go through those call sites.

A test should pin down several things. On the first instantiateItem, a fragment is added under the tag from makeFragmentName. A second instantiate with that tag already present attaches the existing fragment instead of adding the list entry. The fragment returned is the one shown. destroyItem hides the fragment at the given position. finishUpdate commits the pending transaction and resets `currentTransaction` to null, so the next pass opens a fresh one.